The service-location page binding exposes fields whose names no longer describe the screen: an "ftp" spinner, a misspelled "listSerch" button, and a vague "more" button. The view ids it looks up also no longer match the ids the page layout is meant to use, so binding the page can fail with a "Missing required view" error. Code working with this page should reach the second spinner, the secondary button and the primary button as secondSpinnerButton, secondaryButton and primaryButton. Binding must find every view under the page's current ids, so the screen opens without a crash.

Today the binding's bind method looks up each child view in field order: action_button, the first spinner, ftp_spinner_button, list_serch_button, the layouts, more_button and text_view. It stops at the first view it cannot find and puts only that id into the exception. The public fields ftpSpinnerButton, listSerchButton and moreButton carry names tied to an older purpose or to a typo, so callers read poorly. If the layout's ids differ from these strings, bind always throws.

I want the public fields to be secondSpinnerButton, secondaryButton and primaryButton. The lookups should use actionButton, second_spinner_button, secondaryButton, primaryButton and textView. The id styles are mixed, some camelCase and some snake_case. That is fine only if each string matches the layout exactly, so I still need to check the page layout XML id by id. Near-misses are easy to make. The charging binding, for example, goes the opposite direction for its action button, so no single rule can be applied across files. The untouched lookups, such as the first spinner and the layouts, keep their current ids.

I am leaving the constructor parameters and the local variables in bind under their old names. Only the public field names and the id constants matter to callers and to the lookup. Renaming the locals would widen the edit without changing behaviour, though it would be tidier later. Because the public fields change, every caller that reads ftpSpinnerButton, listSerchButton or moreButton has to move to the new names. Those callers probably live in the page's fragment or activity, and I still need to find them. The R class must also define every new id, or the project will not compile.

A test should inflate the real page layout and call bind, expecting no exception. It should also check that secondSpinnerButton, secondaryButton and primaryButton are the views carrying the matching ids. A second case should remove one of the changed views and assert that the exception message names that view's new id, since lookups stop at the first absent view.